Several methods in ReleveFiche put a result in a throwaway local variable and then return it on the next line. Examples are the result of tampon.toString(), the formatted seconds string and the TMDB summary. This extra step adds noise and hurts readability. These methods should return the computed value directly, and their output should stay exactly the same.

Three spots in ReleveFiche follow the same pattern. The first builds a string in a StringBuilder called tampon and then assigns tampon.toString() to buildWith. The second, s(millis), divides by 1000.0 and formats the result with String.format(Locale.US, "%.1f s", ...). The third, tmdb(tmdbMs, baseLocaleMs), builds its text with ThemeColors.concat. In each case the value goes into a local that is used only by the return. None of these locals carries meaning, has a second use, or sits next to a side effect, so returning the expression directly loses nothing.

The same kind of cleanup probably applies to other classes in the project, where a value is held in a one-use temporary just before a return or a call. In ReleveFiche I keep the expressions as they are, including Locale.US, the "%.1f s" pattern and the concat arguments, so the output does not move. Any test should check that behaviour is unchanged. For example, 45 ms should still give "0.0 s", and tmdb should still produce "TMDB : réseau …, base …" with both durations formatted by s.